The loading-weight page no longer builds against the current scenario widget and page-factory API. It still uses the old keyboard helper import, the old way of reading an integer from the weight field, the old container factory name and the old argument name for the yes/no question text. The other scenario pages are being brought in line with the same API. This page should compile again and behave exactly as before: the weight is sent as whole kilograms converted to a float (null when the field has no integer), and both yes/no questions keep their labels and reminder dialogs.

Today the page reads the weight with weightText.getValueInt()?.toFloat(), builds its three sections with createContainer(false), creates the two YesNoRadioView questions with a named title argument, and imports hideKeyboard from the bare keyboard package. The widget layer has moved on. The integer value is now exposed as the valueInt property. The yes/no view's label argument is called text. The linear-layout factory is createLinearLayout, and the keyboard helper lives under app.keyboard. Every one of these call sites is a compile error, not a change in behaviour, so I want a mechanical update with no change in meaning.

I keep each call shape and only swap the names. The weight stays valueInt?.toFloat() rather than switching to valueFloat, even though another page reads the weight that way. Reading it as a float would change what gets sent when the field holds a fractional or oddly parsed value, and the comment here says the weight is whole kilograms and null without an integer. I keep the false argument on createLinearLayout. I still need to check that it means the same thing createContainer's flag meant, probably the orientation, so the label and field keep the same arrangement. I also need to confirm that the text parameter of YesNoRadioView is the question label, and that noRadioBtn and isYesSelected still exist with the same meaning. The no-button reminders and the rule that getMessage blocks until yes is chosen depend on them.

The rest of the scenario pages need the same alignment. The other pages move between property and getter forms in both directions, so I follow whatever the widget now exposes rather than applying one rule everywhere. A test should confirm that applyParams sends null weight for an empty field and the float of the entered integer otherwise. It should also confirm that checkedGoods follows the yes selection, and that tapping no on either question still shows its reminder dialog.